The Compose screens and components use inconsistent parameter names. Some callbacks are verbs like retry or selectTune, some use onXxxClicked, and some booleans are show, isFailed or isNotificationsBannerVisible. Callers such as the templates UI wrapper cannot rely on one convention. The public signatures should follow a single, predictable scheme: event callbacks named onXxxClick or onXxxDismiss, and state flags named after the state they mirror. This keeps screens easier to read and wire up.

Right now TemplatesUiImpl builds TemplatesScreen with arguments like templatesCategories, isNotificationsBannerVisible, isFailed, onSelectTemplate, onTurnOnNotifications, onRetry and onSelectBlankTemplate. Inside the screen the same values already go by categories, showNotificationsBanner, fetchFailed, onTemplateClick, onNotificationsBannerClick, onNotificationsBannerDismiss and onRetryClick. That mismatch between the wrapper and the screen is the friction. I'm renaming the screen's parameters to the names it already uses internally, and the wrapper's named arguments follow. Each lambda keeps the same TemplatesAction it emits now: SelectTemplate, TurnOnNotifications, DismissNotificationsBanner, Retry, SelectBlankTemplate and ScreenResumed. So behaviour does not change; only the names do.

The rename has to carry through the call chain. TemplatesGrid, Banner, FetchDataError, the button's type parameter, BlurredHashImage, PrinterStatus, the Preview screen and the bottom sheets all get the same treatment. Because these are Kotlin named arguments, any call site I miss fails to compile. I don't need a deprecation shim. A test can't check names, so the useful check is a UI test on the templates screen. It should confirm that tapping a template, the banner, its dismiss, retry and the blank-template button each still fires the expected action, and that the loading and failed states still render.